The settings screen opens the photo viewer through classes and fields whose names, r8.a_2 and r8.c_2 with fields a, b and c, say nothing about their purpose. This makes the image-viewing path hard to read, review and maintain. The viewer's builder and its dialog should have descriptive names and meaningful fields. The viewer should behave exactly as it does today.

In SettingsViewerClickListener, the image branch builds the viewer from the images array. It converts the array to a list, creates an r8.a_2 builder and assigns the context (category), the list of URLs and the ImageViewerCallback to fields a, b and c. It then calls show on a new r8.c_2 built from that builder, but only when the list is non-null and non-empty. Those names are unclear, and nothing at the call site tells a reader what each field holds. I want the builder class to become PhotoViewerBuilder in com.sha.photoviewer, with fields context, urls and imageLoader. The dialog class becomes PhotosDialog, next to the existing PhotoViewer. The imports need updating to match.

I'm renaming rather than wrapping the old classes, because a wrapper would keep the unclear names alive. The classes themselves, and every other place that uses them, have to change too. The dialog's internal reads of a, b and c probably need a look. The null and empty guard stays as it is, so nothing is shown for an empty list. A test should check that a non-empty list still opens the dialog with the same URLs and callback.